In the live room song list, tapping a chorus item, a local song, a regular song entry, or a song picked through the other local-song path does not reach the handler the hosting screen expects. All four song taps need to go to the artist-click callback.

Right now LiveRoomSongAdapter passes a Song to songActionListener.onSongAction in four places, building a new one in three of them. The chorus path sets only uploadKey from the chorus item. One local-song path copies songType, artist and singMode 1. onSongClicked passes the song through unless its songType is 8. The last path builds realSong from artist, songType and localKey. The listener's onArtistClick should probably receive all of these. I am keeping each construction exactly as it is and only changing which callback gets called. That way every existing field mapping, the songType 8 filter and the null check on songActionListener stay in place.

I'll switch all four together so behaviour stays consistent. Before I do, I still need to check that onArtistClick takes a Song and that the listener implementations handle it, including a Song that carries only an uploadKey. A test should tap each of the four kinds of item and assert that onArtistClick is called and onSongAction is not. It should also check that a song with songType 8 triggers nothing.